The DeepSeek AI-type requests crash or misbehave when the response has an empty choices list, no content, or content that is not valid ImageType JSON. Such responses should end quietly, or fall back to the type-0 result, and never throw.

Both success handlers in DeepSeekUtil read the content with `choices?.first()`. That throws NoSuchElementException when the API returns an empty list. getAiType already skips every callback when the content is null or empty. The image-type path is worse. It passes the content straight to `o00Ooo_2.OooO0oo` (its name is unclear, but it parses JSON into ImageType), so a null or non-JSON reply can throw inside onSuccess. I'll switch both reads to `firstOrNull()`. In the image-type path I'll return early when the content is null or empty, to match getAiType. I'll also wrap the parse so that a failure hands the raw content to onResultType0, the same place getAiType sends plain text.

I'm not going to wrap the whole handler in one try, because that would also swallow errors thrown by the callbacks themselves. Types other than 0 and 1 still call no callback. The asResponse helper is also changing so that a null body comes back as Result.failure and no longer throws, and these handlers probably rely on that. Tests should cover four cases: an empty choices list, null content, non-JSON content reaching onResultType0, and valid JSON with types 0, 1 and other values.